Radio covers in the column list are read through the old `cover.image` field, and other views read the old names too. The cover model is moving to a single `original` size with a `url`. The radio column should show the cover from that field, so covers keep loading after the move.

Today `RadioColumnAdapter.newItemView` looks up the `Radio2` for `items.get(position)`. When `radio.cover` and `radio.cover.image` are both non-null, it passes `radio.cover.image.url` to `ImageLoader`. Other views read `image`, `largeImage`, `image.file` or `thumb.file` as well, so the image model is probably being settled on `original` with `url`. The fix here is to read `radio.cover.original` and `original.url` and keep the guard as it is. That way a radio with no cover still leaves the previous image in place, which the existing comment says is expected. The override signature also moves from `Object` to `Long` for the context parameter, probably to match a now-generic base adapter (`SnsGridAdapter` makes the same change). The base class signature still needs a look.

As before, a null `radio` from `getRadio` would throw. A test should check that a radio with `cover.original` set loads that URL, and that one with no `original` leaves the view's current image untouched.